The caption list adapters contain redundant code. A throwaway View is created and then immediately overwritten by the inflated row. A temporary string is built just to set the caption label. `toString()` is called on values that are already strings before they are copied or shared. This is noise across several screens, and I want it cleaned up without changing what users see, copy or share.

In the travel captions adapter's `getView`, the code first constructs `new View(mContext)` and then replaces it with `li.inflate(R.layout.allcontect, null)`. That first allocation is wasted work and misleads readers. The "Caption: N" label goes through a local `s` before `tv.setText`. The copy handler calls `listItem.get(paramInt).toString()`, but the list element is probably already a String, since `text.setText(listItem.get(paramInt))` passes it directly. I'll initialize `v` straight from the inflation, pass the label expression directly, and drop the redundant `toString()`. The displayed number stays one-based, clipboard contents stay the same, and the same `allcontect` layout and view ids stay in use.

The same pattern exists in the love, success, sassy and couples adapters. I'm cleaning them the same way, and that includes the sassy share body's doubled `toString()` and trailing `+ ""`. The shared text must still end with the single newline, and copy must still add none. I'm deliberately not touching row recycling or the `null` parent in `inflate`, because that would change behavior. A check should confirm that row 0 shows "Caption: 1", that copy puts the exact caption on the clipboard, and that share sends the caption plus "\n".